The interface that hands out repository sessions is called ProviderFactory2. The name says nothing about what the interface produces, and the "2" suffix hints at a duplicate or a leftover. It is used across refresh jobs, command runners, actions and context interfaces. I want it to have a descriptive name that says it creates repository sessions, so readers can understand its many call sites without looking it up.

ProviderFactory2 exposes two methods: getContext, which returns a GitContext, and createProvider, which takes a RootedFileLocator and returns a RepositorySession. So it is really a factory for repository sessions. ProjectRefresher stores it in a field named indexer, takes it in its constructor and passes it through createJob into RefreshJob. Other classes know it under other names, such as connectionFactory, pathResolver, progress and gitProvider. That mix of names shows how little the type name itself tells a reader. I am renaming the type and leaving the field and parameter names alone. That keeps this change a type-only rename, and the misleading local names can be cleaned up separately.

This is a pure rename with no change in behavior. In ProjectRefresher only the field, the constructor parameter and the createJob signature change. Everything that depends on the type has to move with it: RefreshJob, including getIndexer, the CommandRunner and CommandDefinition implementations, ProjectContext, ChooserContext and ProjectSourceAdapter, plus probably others that I still need to check. There is no logic to test. A clean full compile is the check that no reference to the old name is left.